Several Robolectric test classes each define their own private helpers for finding the latest alert dialog and reading its message text, with slightly different null handling. The boarding-point tests should rely on one shared version in the common test base instead of their own copy.

BoardingPointJobsTest has two private helpers. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog and keeps it only if it is showing. dialogText() reads the android.R.id.message TextView from that dialog. DrawerJobsTest and LoginJobsTest carry near-copies: LoginJobsTest uses a hard cast plus !!, and DrawerJobsTest applies the isShowing check only in dialogText(). I'm moving dialog() and dialogText() into AppTest, so these private copies clash with the inherited members and have to go. The AlertDialog and ShadowDialog imports then have no use here and go too.

One semantic point needs care. The shared dialog() does not filter on isShowing; only dialogText() does. Any place in this class that calls dialog() directly, for example to press a button, now gets the latest dialog even if it has been dismissed. I still need to check those call sites so they don't act on a stale dialog. Assertions that go through dialogText() behave as before, so the existing tests here should pass unchanged.